In SpecialAnswerViewHolder's answer-binding code, a local QsString variable is named `string`. That reads like the type name and makes the option-text lookup harder to follow. It should get a name that says it holds the option's text, with no change in behaviour.

The binding code picks an image from answerOption.getImages() and a QsString from answerOption.getTexts(). Each is taken only when the list is non-empty and its size is greater than itemAnswer. The code then calls updateItemView with the image, the QsString's content (or null when it is absent), and the entity's answer text colour. The QsString lives in a local called `string`. The logic is correct, but the name echoes String and hides what the value is. That matters most right next to updateItemView's `String content` parameter.

I'll rename the local to `text`, which matches getTexts() and pairs with the neighbouring `image` variable. I'll update its assignment and the null-checked getContent() call to match. The bounds checks, the null fallback and the colour argument stay exactly as they are. The variable is method-local, so nothing outside this method needs to change. No new test is needed, since existing rendering behaviour should be unchanged.